In wrapGateWayRequest, the byte-array parameter is named buff2. The name says nothing about what the array is. It is the payload that gets a gateway header in front of it. Rename it so the method's signature and body read clearly to anyone maintaining or calling it.

Right now wrapGateWayRequest builds an APP_GATEWAY_BOX_P2P_BUFFER_HEAD. It sets the destination MAC, the model code, the command and a 10-byte reserve, and uses buff2.length as u32Length. It then returns the header bytes from BufferConverter.getBuffer followed by buff2. The only problem is the opaque name. That array is the payload: its length fills the length field, and it is appended after the header. I am renaming it to payload in both places it is used. I am not restructuring anything, because the behaviour is fine. A sibling helper with the same signature gets the same rename, so the two stay consistent.

This is a pure rename, so the output bytes and the header contents stay identical. The model-code argument and the length conversion stay as they are in each file. Java callers pass the argument by position, so they need no change. Kotlin callers cannot use named arguments with this Java method, so none would need updating. A test should confirm that the returned array is still the header bytes followed by the payload, with u32Length equal to the payload size alone.